The workout stage fragments, the exercise one included, are hard to read and maintain. Their lifecycle overrides and fields have unclear one- or two-letter names: a creation hook called `a`, resume and destroy hooks called `n` and `p`, an arguments bundle read from `r_2`, and a host reference called `D` that is passed to every settings, font, string and sound helper. I want these fragments to use the standard Android Fragment lifecycle and argument names, so anyone can see which callback runs when. Behaviour should stay exactly as it is today.

Right now the exercise stage fragment does its setup in `a(Bundle)`. If `r_2` is not null, it reads the stage index and level number from it. It then builds the stage config with `LevelFactory.createWithRests(level, D)` and pulls the cycle length, total time, exercise time, announce and cue flags, optional start time and separator from settings keyed on `D`. Last, it calls `super.a`. `n()` chains to `super.n()` and then picks the exercise number and image. `p()` chains to `super.p()` and then recycles the cue image. Nothing here is broken logically. The problem is that none of these names say what they are. A reader has to infer that `a` is creation and `r_2` is the arguments bundle, and that inference is easy to get wrong when adding a new stage screen.

I'll rename in place. The override becomes `onCreate`, the resume hook becomes `onResume`, the destroy hook becomes `onDestroy`, and `r_2` is read through `getArguments()`. I'm also renaming `D` to `activity`. It keeps the same role as the context handed to `LevelFactory`, `SetupSettings`, `AppSettings`, `FontLoader`, `LocalizedStrings`, `AudioSettings`, `PhraseKeys` and `SoundPlaybackService`, and the same `ImageLoaderProvider` check in `showCueImage`. I considered keeping the short names and adding well-named methods that forward to them. That would leave two names for every hook and the cryptic ones would still be the real overrides, so a straight rename is cleaner.

Because these are overrides, the rename can't stop at this file. `StageFragment` needs the matching method names, and it needs an `activity` field instead of `D`; the shape and location of that still needs a look when I edit it. The sibling fragments use the same pattern and must move together. `StageTimerFragment` and `StageCountdownFragment` override the same hooks, read `r_2`, and call `e(args)` in their factories, which becomes `setArguments(args)`. `CompletionFragment` only uses `D`. Any other subclass or caller of `a`, `n`, `p` or `e` probably needs the same treatment, and I'll search for them rather than assume.

The ordering has to stay exactly as it is. `super.onCreate` is still called at the end, after the fields are filled. `super.onResume` is still called first. In `onDestroy`, the cue image is still recycled after `super.onDestroy` returns, and I'll update that comment to name the new method. The comment in `showCueImage` that mentions `D` should also say `activity`. The null check on the arguments bundle stays, so a fragment created without arguments still falls back to the default `stageIndex` and `level`. In this file I'll call `getArguments()` three times rather than cache it, which is harmless; the countdown fragment already keeps it in a local.

Nothing in the arithmetic changes. The cycle length comes from `durationProvider.readFromSettings`, and exercise time is `repeatCount` times that value. `stageStart` is set only when `isBaEnabled` is true, and the separator is a line separator or "/" depending on `isSetupDone`. The exception path still prints the stack trace and continues to `super.onCreate`. The tick logic still divides `time` by `cycleLength`, so the existing assumption that it is non-zero is unchanged and not something this rename touches.

A test should pin down the handoff. A fragment built through the `newInstance`-style factory with a stage number and level should end up with those values in `stageIndex` and `level` after `onCreate`. It should also check that the lifecycle hooks the framework actually calls reach this code, for example that `onResume` sets the cue image and `onDestroy` recycles it. A fragment with no arguments should still create without crashing.